Calls to our Toast helper across the app's screens pass the display duration as a bare number, 1 for long messages and 0 for short ones. A reader can't tell what 1 or 0 means without opening the helper. Every call site should state its duration by name so the intent is readable. What the user sees, including message text and how long it stays up, must not change.

In the car-type screen, loadDatas calls Toast.show with a literal 1 in several places. One is when city is null. Others are when the attractions list or the car list comes back empty. The last are the error callbacks, which show the ETException message. Other screens do the same: Welcome, Login, ForgetPwd, ForgetPwd2, Songji and TabGroup mostly pass 1, and the long-press hint in Login and TabGroup passes 0. These magic numbers hide meaning. They are also easy to get wrong when someone copies a call.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call site. I'm not adding overloads or changing defaults. That keeps the work mechanical and leaves behaviour the same, provided those constants equal 1 and 0 on the Toast class these files use. That class has a static show(context, text, int) and hide(), so it is probably the app's own wrapper rather than android.widget.Toast. I still need to check that it exposes LENGTH_LONG and LENGTH_SHORT with those values, or define them there. Further files with the same pattern need the same sweep. A test, or simply a build plus a check that the constants equal 1 and 0, should pin down that durations are unchanged.